Several Robolectric screen tests each carry a private copy of the same small helpers. One taps a view and answers the screen it opened with a result. Another types text into an EditText. The copies have already drifted: in HomeReleaseFamilyTest the result code is fixed to OK and nothing is returned, and it also builds the picked-picture intent by hand. These helpers should live once in the shared test support, so every test drives screens the same way and a later fix only has to be made in one place.

Right now HomeReleaseFamilyTest has its own private static answer(Activity, int, Intent). It clicks the view, asks the ShadowActivity for the next started activity, and feeds back RESULT_OK with the given data. The test also picks a picture by hand. It builds an Image with a path, wraps it in an ArrayList, and passes it through answer under the "EXTRA_RESULT" key. That is exactly what Screens.pickPicture already does. LocalMerchantsApplyFamilyTest has a fuller answer that takes a result code and returns the opened Intent, plus a private type helper. VillageServiceScreensTest, AccountAddressScreensTest and ApplicantEntityScreensTest each define their own type as well. So there are two differing versions of answer and several identical versions of type.

I'll make the richer form the one shared version. Screens.answer will take the activity, the view id, a result code and the data, and return the opened Intent. Returning the Intent costs callers nothing, and some callers want to check what was launched. Taking a result code lets tests cover cancellation too. Fixing the code to OK, as the HomeReleaseFamilyTest copy does, would force LocalMerchantsApplyFamilyTest to keep its own copy. I'll rewrite pickPicture on top of answer, so the click, shadow and receiveResult steps exist only once. Screens.type moves over unchanged: it casts the view to EditText and calls setText. That means Screens needs an EditText import.

In HomeReleaseFamilyTest the picture step becomes a pickPicture call with "/no/such/picture.jpg". The topic and place steps pass Activity.RESULT_OK explicitly and ignore the returned Intent. The local helper goes, and so do the imports it alone needed: Image, ShadowActivity and ArrayList. The static imports for answer and pickPicture come in. The test still sets post.listImg slot 0 by hand, because that path can't be read and nothing gets uploaded. That doesn't change.

The other four test files lose their local copies and statically import from Screens. Their now-unused EditText or ShadowActivity imports should go too. I still need to check whether each file still uses Activity, shadowOf or EditText elsewhere before removing those imports. VillageServiceScreensTest, for example, keeps its EditText import, and I'm not sure it still needs it. A name clash is also possible. A local helper named type or answer alongside the same static import would compile, because the local method shadows the import. But then the shared version would silently go unused, so every local copy has to be deleted.

No behaviour under test changes, so the existing tests are the check. They should pass exactly as before. HomeReleaseFamilyTest should still see "石桥村口" shown and the post sent with the place's coordinates. The picture pick should still land in the form the same way. If anything breaks, it will most likely be a missing or stray import, which shows up at compile time.